Several repository methods have names that do not say clearly what they return. In the favorites repository, the method that supplies favorite ids is too generic next to other id-returning methods. The basket and product repositories have the same kind of vague naming. The wanted outcome is names that state what each method returns, with behaviour unchanged, so callers are easier to read.

In the favorites repository, `getFavoriteIds(cached)` overrides an interface method. It reads ids either through `rxUtils.readWithRealm` from `favoriteProductsCache` or from the server. Two private helpers use it: `getFavoriteProducts`, which passes `forceUpdate` straight through as `cached`, and `getMergedFavorites`, which passes `cached = true`. The name only says "ids". Next to basket quantities and recent-product ids, it is easy to misread. I am renaming the override to say that these are favorite product ids and updating both helpers. I am leaving the cache's own `getFavoriteIds` alone, because that is a separate API.

Since this is an override, the repository interface and every caller outside this class need the same rename, and so do test mocks or stubs. I still need to find those. The basket and product repository renames belong to the same cleanup. This is a rename only. The `forceUpdate`-to-`cached` mapping and the first-`pageSize` truncation noted in the comments are untouched and deserve their own look. Tests should confirm that the favorites flows still return the same products from cache and from the server, and that the project compiles with no remaining references to the old names.